The update screen is hard to read and maintain because its calls into the download, notification and reactive libraries use short, unclear names such as `e()`, `m()`, `d()`, `N()`, `b()` and `j()`. They probably do not match the public API we build against, so the screen may not compile. Overrides of download callbacks and the dialog click handler carry the same kind of names. I want every such call and override to use the libraries' real method names, with no change in behaviour. Downloading, pausing, notifications and update-info loading must keep working, and the code should read clearly to anyone who knows these libraries.

Today the activity builds its notification with `NotificationCompat.Builder` but chains `.m(4)`, `.s(true)`, `.t(-2)`, `.l(...)`, `.k(...)` and similar. It starts and pauses downloads through `FileDownloader.e().d(url).C(...)` and `FileDownloader.e().m(downloadId)`. It loads update info and the QR code through Retrofit and RxJava using `.b(PmApi.class)`, `.d(...)`, `.Q(...)`, `.C(...)` and `.N(...)`. The inner notification item overrides `m(...)` and the listener overrides `b`, `d`, `f`, `g`, `h`, `j`, `m`, `l`, `n`, `o` and `p`. None of these names say what they do. If they don't line up with the real API, the `@Override` annotations probably fail and the screen does not build.

The fix is to map each call to its real counterpart by reading what each position does.

- On the builder the mapping is `setDefaults`, `setOngoing`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setTicker`, `setProgress` and `build`.
- On the notification item it is `getTitle`, `getDesc`, `getManager`, `getId`, `getTotal` and `getSofar`, and `show` is the override.
- For the download task it is `getImpl`, `create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setListener`, `addHeader`, `pause`, `getTotalBytes`, `getSoFarBytes` and `getStatus`.
- The listener overrides become `completed`, `error`, `paused`, `pending`, `progress`, `started`, `create`, `addNotificationItem`, `destroyNotification`, `disableNotification` and `interceptCancel`.
- The Rx chains become `create`, `compose`, `fromCallable`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`.
- The dialog callback becomes `onClick`.

I considered writing thin wrapper helpers so the short names could stay. That would only hide the problem and add indirection. Renaming in place keeps the logic line-for-line the same, which makes review easy.

The renaming has to preserve meaning exactly, so I check each mapping against context.
- The initial builder sets the title from `g()` and the content text from `b()`. The one local call to `b()` seeds the status string that later becomes the content text, so `b()` is the description and `g()` the title.
- In `create`, the item's `k` and `j` setters map to `setTitle` and `setDesc`.
- `task.j()` is the value fed to `mProgressBar.setProgress` on completion, and `task.A()` is the first half of the "%s/%s" text, so they are total and so-far bytes.
- The status check against -3 in `disableNotification` should keep that literal. Only the getter name changes, so the notification is still suppressed for a finished download while the activity is resumed.
- `interceptCancel` keeps returning true.

Several helpers keep their short names: `BitmapUtils.b`, `ResourcesUtil.c/e/a`, `Utils.a`, `DimenUtils.b`, `AppUtils.a`, and the `MaterialDialog.Builder` chain (`T`, `h`, `P`, `D`, `A`, `L`). Those belong to our own utilities or need separate checking, so I leave them alone here. They still need a look later.

The same mapping has to land wherever these libraries are called. The file-download screen has a nearly identical notification item and listener. The vote-creation screen uses `getStatus`, `create`, `setPath` and the large-file listener callbacks. The discussion member screen uses the same Rx chain names plus `flatMap`. I'll also check the remaining callers project-wide so every screen agrees with one API.

Verification is mostly the build. Every `@Override` has to resolve against the superclass, and an unresolved name is a compile error rather than a silent behaviour change. Beyond that I'd exercise these paths:
- Start a download and see the notification progress.
- Pause through the action button and through back press, which also cancels the notification by id.
- Finish while in the foreground and confirm the notification is cancelled and the progress text shows total/total.
- Finish while backgrounded and confirm the notification remains.
- Confirm the update info and QR code still load, with the QR code built on the executor and observed on the main thread, and stop at destroy.